The activities in the app still cast the result of every findViewById call to the view type, for example `(Toolbar)`, `(ScrollView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant noise that lint flags across many screens. They should go from the view lookups in these activities so the initialization code is cleaner, with no change in behaviour.

In `initialize()` of Part24Activity, every view lookup carries an explicit cast. That covers `_toolbar`, `vscroll1`, `linear1` through `linear4` and `textview2`. The same pattern appears in Part1, Part18, Set2, Set7, Set8, Examqn1, Factmalla, Sabaitgulo and more. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings.

I drop the cast and keep the plain assignment, because the field declarations already state the type. I am not switching to view binding or a shared base helper, since that would reshape every activity for a purely cosmetic goal. Behaviour stays identical: a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I leave the `setSupportActionBar` ordering and the surrounding ad setup untouched. I still need to check that the project's compile SDK and AppCompat version provide the generic signature, probably API 26 or newer. Nothing needs a new test; a build with no new errors and the screens opening normally is enough.